The consent toggle handler refers to the Kotlin runtime through unclear short package names (ad, bd, pc) and single-letter members like Intrinsics.a and Unit.a. The code is hard to read and does not line up with the standard Kotlin library that the rest of the module is moving to. It should use the standard Kotlin runtime API, and the dialog's button behaviour must stay exactly the same.

Today ConsentToggleHandler is a Lambda implementing Function2. It scans the DiscountConsentsViewModel.ValidItem list for the first item that is unchecked and has consentObligatory equal to Boolean.TRUE. It enables the binding's mainView button only when no such item exists, then returns Unit. All of this goes through aliases: Intrinsics.a for equality, Intrinsics.c for the null check on the binding, and Unit.a as the return value. The surrounding files are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and the androidx lifecycle APIs. If this file keeps the old names it stays inconsistent and probably stops compiling once those aliases go away.

I swap the imports for the real stdlib classes and map each call to its standard equivalent: areEqual, checkNotNull and Unit.INSTANCE. I leave the logic alone. areEqual keeps null-safe comparison, so a null consentObligatory still does not count as obligatory. checkNotNull still throws if the binding has already been cleared. A test should check that the button is enabled only when every obligatory consent is checked, that items with a null obligatory flag do not block it, and that the handler still returns Unit.